The language screen's data binding class has no Java bodies for its core methods. invalidateAll, hasPendingBindings, executeBindings, setVariable, setViewModel, getViewModel, onFieldChange and the list-change handler are all declared native. As a result the screen cannot bind its LanguageViewModel. The title include, the RecyclerView adapter and load-more handling, and updates when the language list changes all depend on code that may not exist at runtime. I want this binding to behave like an ordinary data-binding class in plain Java, so the language screen renders and refreshes reliably.

Right now ActivityLanguageBinding declares every lifecycle and binding method as native. This covers invalidateAll, hasPendingBindings, executeBindings, onChangeViewModelViewModels, setVariable, setViewModel, getViewModel and onFieldChange. Nothing in the class gives them a Java body. Whether a bound view model ever reaches the title include or the RecyclerView depends entirely on some native implementation, and I can't count on one existing. The sibling bindings for the message list, industry choice and recent-enterprise screens have the same gap. I'm giving them the same treatment so they all follow one pattern.

The layout has one variable, viewModel, and one observed local field, the view model's viewModels ObservableList. So I use two dirty bits. Bit 0x1 means the list changed, and bit 0x2 means the view model was set. invalidateAll sets mDirtyFlags to 0x3, invalidates the title include mboundView0, and requests a rebind. hasPendingBindings reports true if either our flags are non-zero or the include has pending work. I read and clear the flags under synchronized(this), which matches the existing field handling.

In executeBindings I snapshot and clear the flags, then read mViewModel once. When 0x2 is set and the model is non-null, I pull titleViewModel, itemView and loadMoreCommand. When either bit is set, I fetch viewModels and call updateRegistration(0, ...) so future list changes call back into onFieldChange. I do this even if the model is null, because registering null is how the old listener gets dropped. On 0x2 I pass the title model to mboundView0.setViewModel and wire the load-more command with ViewBindingAdapter.onLoadMoreCommand on mboundView1. On either bit I call BindingCollectionAdapters.setAdapter with the item view and the list. I end by executing the include's pending bindings.

I considered leaving the declarations and supplying native code, but that pushes ordinary binding logic into a place that is harder to maintain than the Java the rest of the binding already uses. I also considered rebinding everything on any change. That would rebuild the title and command each time the list mutates, so I keep the two bits separate. If viewModel is null, every local stays null and the adapters receive nulls, which clears them.

The remaining pieces are simple. onFieldChange sends local field 0 to onChangeViewModelViewModels, which sets 0x1 on BR._all and returns true. setVariable handles BR.viewModel by casting and calling setViewModel. setViewModel stores the model, sets 0x2, notifies BR.viewModel and requests a rebind. getViewModel returns the field. These need imports for BR, TitleViewModel, ViewBindingAdapter, BindingCollectionAdapters, ItemView and ReplyCommand. I still need to confirm that LanguageViewModel really exposes titleViewModel, itemView, loadMoreCommand and viewModels as fields of those types. I also need to confirm that mboundView1 is the RecyclerView.

For tests, I'd check four things. First, that setting a view model and calling executePendingBindings pushes the title model into the include and installs the adapter. Second, that changing the observable list afterwards marks the binding pending again and refreshes the adapter without touching the title. Third, that setVariable returns false for unknown ids. Fourth, that hasPendingBindings is false after execution unless the include is dirty.